The Facebook manifest reader in AppContainer and the URL result observer build and update MediaInfo using the names mime type, quality, height, bitrate, size, downloaded size and status. MediaInfo does not accept those names, so these callers cannot build against it. MediaInfo should accept them and keep its existing fields and identity rules.

MediaInfo's primary constructor takes type, qualityLabel, resolutionLabel, totalLength and endCause. Identity depends only on the key. AppContainer.parseMediaInfo wants to pass mimeType, quality, height, bitrate, size, downloadedSize and status. UrlResultObserver wants copy(status = -1). Renaming the real properties would affect every other user of MediaInfo, and I probably can't check all of them. So I am adding a secondary constructor that maps mimeType to type, quality to qualityLabel, height to resolutionLabel, size to totalLength and status to endCause. Bitrate and downloadedSize are accepted and then discarded, because MediaInfo has no field for them. I am also adding copy(status) as a thin wrapper over copy(endCause = ...).

One risk is overload ambiguity with the data-class copy. With the single named argument status, only my overload matches, but I still need to confirm it resolves. The secondary constructor has thirteen parameters, including bitrate and downloadedSize. That parameter list probably won't clash with the primary constructor's, but I need to check it. Tests should confirm the field mapping, that copy(status) keeps the key and URLs unchanged, and that equality still uses only the key.